When the teacher home screen's view is recreated while the host activity lives, its observers pile up. Returning to the screen also reopens a leave list the user already dealt with. Each response should be handled once by the current view, and the leave list should open only when asked for.

Today TeachHomeFragment gets the HomeViewModel from the host activity and observes both getTeachInfo() and getHomeLeaveListInfo() with the activity as owner. The fragment's view can be destroyed and rebuilt while the activity survives. Each rebuild then adds another observer, and the old ones still point at a dead view and dialog. Switching the owner to getViewLifecycleOwner() ties each observer to the view it updates. Keeping the view model activity-scoped is fine, since other parts of the activity share it.

That fixes the stacking, but it brings up a new problem. A fresh observer on a LiveData that already holds a value gets that value at once. For the teach info that only redraws the screen, which is harmless. For the leave list it would call show() again and open the popup unasked. So I read the current value before registering and skip it in the callback by reference. Any later response is a new object, so it still gets through. The related fragments need the same treatment. A test should recreate the view and check that the leave popup stays closed while a new tap still opens it.